In the promote finder fragment, the interfaces it implements are imported under misleading aliases. OnLoadMoreListener is called FragmentCallbacks and OnItemChildClickListener is called ViewEventListener. A reader has to trace the imports to learn which library callbacks the class handles. The fragment should refer to these interfaces by their real names so its contract reads plainly. Behaviour must stay the same.

Today PromoteFinderFragment declares that it implements FragmentCallbacks and ViewEventListener. These are only import aliases for the SmartRefresh OnLoadMoreListener and the BaseQuickAdapter OnItemChildClickListener. OnRefreshListener and View.OnClickListener sit in the same list under their real names. The mix hides the fact that this class is a load-more and item-child-click handler. I'll drop the `as` aliases and use the plain names both in the imports and in the supertype list. A typealias or a rename elsewhere would only move the indirection. The same aliases appear in sibling fragments such as VideoListCallFragment, PromoteHotFragment, PromoteNewCardFragment and the follower/following fragments, so they get the identical cleanup for consistency.

This is a rename at the source level, so the overrides and their signatures, such as onLoadMore(RefreshLayout), stay untouched. I still need to confirm that no other import in this file already binds the names OnLoadMoreListener or OnItemChildClickListener, which would cause a clash. There is nothing runtime-specific to test. A successful compile, plus the existing refresh, load-more and child-click paths behaving as before, is what to check.